The Dagger factories for the app module, such as OneNoteSessionLightFactory, take their dependencies through `inject.DependencyProvider` rather than the standard `javax.inject.Provider`. Dagger's generated component passes standard providers into these factories, so they should accept `javax.inject.Provider` to stay consistent with the rest of the graph.

Right now OneNoteSessionLightFactory keeps its `authAdapterProvider` field as an `inject.DependencyProvider`. Its constructor and its static `create` method both take that type too. It is unclear what that type is or where it fits. A `dagger.internal.Factory` usually receives `javax.inject.Provider` instances from the component, so this probably makes the factory awkward or impossible to wire in. The sibling factories have the same problem: DatabaseFactory, OneNoteAuthAdapterFactory, EvernoteSessionFactory and EvernoteSessionLightFactory. I'm switching all of them together.

The fix is to replace the type in three places: the field, the constructor parameter and the `create` parameter. The assignment logic stays as it is. I'm not wrapping or adapting one provider type into the other. Using the standard interface directly is simpler and fits what Dagger expects. The callers that build these factories, probably the generated component and any module wiring, still need a look to make sure they pass `javax.inject.Provider`. Any remaining references to `inject.DependencyProvider` elsewhere need the same check. A test should confirm that the component compiles and that `create` accepts a standard provider, using the auth adapter it supplies.